The test app driver boots the app under Robolectric without modelling audio output. Any screen that plays a sound through MediaPlayer has no media to play in tests, so those flows can't be driven. The driver should treat audio as a working device that plays any source for a fixed, short time.

AppDriver already stands in for device hardware before launching the app's MAIN/LAUNCHER activity. For example, it gives the TelephonyManager shadow a line-1 number taken from the first seeded user. Audio gets no such setup. Robolectric's ShadowMediaPlayer needs media info for a data source, and without it playback probably fails or errors. So an app feature that plays a sound can't be exercised the way a real device would run it.

The shadow accepts either a per-source registration or a global provider. I'll use ShadowMediaPlayer.setMediaInfoProvider, which returns MediaInfo(2000, 0) for every source: two seconds long, no preparation delay. That way I don't need to list every URI or asset the app might use. It goes next to the other device setup and before launch, so the first activity already sees it. This is probably static state in the shadow, so I should check that Robolectric resets it between tests. A test should start playback, then advance the looper past two seconds and assert that completion is handled.